The seek bar and slider preferences expose their helpers under single-letter names such as w(), u(), y() and z(). Anyone reading the runnable that refreshes these widgets cannot tell what it does without opening each preference class. The helpers should carry names that say what they do, and callers should read clearly. Behaviour must not change.

When ActionRunnable updates a DynamicSeekBarPreference, it sets the seek bar's progress and then calls w(). For a DynamicSliderPreference, it sets the slider's value, sets valueTo from the static u(preference), sets a step size of 1, sets tick visibility from y(), and calls z(). In the preference classes, w() and z() only call setValueString(String.valueOf(mProgress)). u() returns the larger of mMax and max(1, mProgress), and y() returns whether mMax is at most 20. None of this is wrong. The names simply hide the intent.

I am renaming w() and z() to updateValueString(), u() to getValueTo(), and y() to isTickVisible(). The slider's own onValueChange listener also calls z(), so it needs the new name too. Other callers probably exist in files I haven't checked yet, so I need to search for every use before compiling. This is a pure rename. Existing tests, or a simple one, should still show that the value string matches the progress, that valueTo is never below 1 or below the current progress, and that ticks appear only when the max is 20 or less.